The network diagnosis screen exists, but nothing in the app opens it. Users who hit connection problems have no way to run the diagnosis or save its report for support. The settings screen (设置) should get a 网络诊断 row that opens the diagnosis screen under the normal title bar. Saving the report should ask for storage permission first.

SettingActivityV2 wires each row with setSafeClickListener to open its screen: privacy settings, redeem codes, complaints, then the web pages for the agreement and the privacy summaries. NetDiagFragment only runs when a test hosts it directly. Its permissionChecker also has to be supplied by whatever hosts it, so dropping the fragment somewhere as is would leave report saving without a storage request. I'll add a small NetDiagActivity built on Xiu8Activity. It puts the fragment in net_diag_container only when there is no saved state, so rotation doesn't stack a second copy. It also implements the fragment's PermissionChecker by asking for storage through PPermissions. In settings, the mNetworkDiagnostics row then starts it with a plain Intent. The other rows call static start helpers, but a bare Intent is enough here. The row still needs adding to the settings layout, and the activity needs registering in the manifest.

The test should follow a real user's path. It opens settings on a phone-sized screen, scrolls the row into view and taps it. It then checks that the started intent targets NetDiagActivity and that the bar title reads 网络诊断. It should also check that the hosted fragment's permissionChecker is the activity, and keep the existing start-button check. The diagnosis thread must not open sockets, resolve names or run commands, so only the device part of the report is asserted.